Editing the default response and then cancelling changes the stored response anyway. For example, a response made invalid against the schema stays in place after cancel. Cancel should leave the stored response exactly as it was. Only an explicit save should change it.

In EditResponsePage, newResponseModel is built with Model.of(getModelObject()). So it wraps the very same ResponseDTO instance the page model holds. The parameter panel updates that model object once the SOAP response is created. Because of that, the update lands in the shared DTO. The responsePanel on SubscribePage probably displays that same object, so after cancel it shows the changed response text.

The fix is to give newResponseModel its own copy. I'll use SerializationUtils.clone from commons-lang3, which makes a deep copy and leaves the original untouched until save. Copying field by field would be fragile if ResponseDTO grows. This needs ResponseDTO and everything it references to be Serializable, which Wicket models generally require anyway, but it's worth a check. Commons-lang3 also needs to be on the classpath. I'll extend the schema-error test. After the error appears, it clicks cancel, asserts SubscribePage renders, and checks that the responsePanel's ResponseDTO text doesn't contain "kaputt".